Several activities import Kotlin's UninitializedPropertyAccessException under the alias HomeLoadException. It reads like a custom, home-screen-specific error, which misleads anyone reading the catch blocks. Catch clauses and comments should name the real exception, with no change in behavior.

In VirtualQueueTimesActivity, the try block that builds the user reservation query catches HomeLoadException. That is only an import alias for kotlin.UninitializedPropertyAccessException, so the handler fires when a lateinit property is read before it is set. The name suggests a domain exception about loading the home screen, and that is wrong here. The other activities carry the same alias, and some comments repeat the misleading name. A Java file's comment also says HomeLoadException, although its catch already names UninitializedPropertyAccessException.

The fix is to drop the aliased import and catch UninitializedPropertyAccessException directly. No import is needed, since it resolves from the kotlin package by default. I considered keeping the alias and adding a comment, but the alias hides nothing useful, so removing it is clearer. Behavior should stay identical because the caught type is the same class. This file's comment about two handled exception types is left unchanged. The same rename applies to the login, register, notification and group-confirmed activities and their comments. Tests only need to confirm the project compiles and the handlers still catch the uninitialized-property case.